The Robolectric tests that start MainActivity never shut it down. Each test builds and sets up the activity, then leaves it running when it ends, so its fragments, retained component and pending looper work can leak into the next test in the same class. I want every activity a test starts to be closed when that test finishes, so tests stay isolated and their results do not depend on run order.

Right now each of these tests calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keeps only the activity or the controller. Nothing ever takes those controllers through pause, stop and destroy. This happens in StatementDetailsViewModelTest and in the others: fragment-component tests, the info message, self-employment confirmation, application details and main-screen-after-PIN tests. Several of these classes share a StubServer that the companion object starts in @BeforeClass, so a live activity left behind by one test can still be running against that server during the next one. Adding teardown calls by hand in each class would be repetitive and easy to forget. So I want a single JUnit rule, StartedActivities, exposed through @get:Rule. Its build(intent) hands back the MainActivity controller and records it, and when the test ends the rule destroys every recorded controller.

Because build takes the intent, the tests that pass a "push" extra or the package launch intent keep working unchanged. The rule has to cope with a controller that a test has already recreated, as InjectableActivityTest does, and with activities built inside helper methods that return only the activity. In each class, the direct Robolectric import goes and the rule and org.junit.Rule come in. Tests that live in the rule's own package probably need no import for it, but I should check that. A useful check for the rule is that an activity from one test is destroyed before the next test starts.